The tall-picture tests in PicViewActivityTest depend on test order. Each test starts a fresh TestServer, and each server numbers its upload paths from the beginning again. The image loader keeps its in-memory cache between tests, so an earlier test's cached picture can be served for the same path in a later test, and that test sees the wrong bitmap. Each test that publishes the tall post should load the picture it actually uploaded, whatever ran before it.

tallPost registers a user, drafts a post, and sets a 40x80 PNG with a question point at (10, 72). The image URL comes from the server's upload path. Because every TestServer starts its path sequence over, two tests can end up with the same URL for different images. AsyncImageLoader keeps a static LruCache named memoryCache that lives for the whole JVM and is not reset between Robolectric tests. A lookup can therefore hit a bitmap left by an earlier test, with different dimensions. Anything that depends on the 40x80 size, such as where the point at (10, 72) is placed, probably breaks depending on which test ran first.

The fix is to clear that cache inside tallPost, before the new image is uploaded, so every caller starts clean. The field is private static and the loader has no public way to reset it. I could add a clear method to AsyncImageLoader just for tests, but that changes production code for a test's sake. Instead I'll read the field with Robolectric's ReflectionHelpers.getStaticField and call evictAll on it. The generic type stays LruCache<?, ?> so the test doesn't depend on the key and value types. This relies on the field name memoryCache, so a rename will surface as a reflection failure in the test. A disk cache, if the loader has one, needs a separate look. I'll add a comment explaining why the eviction is there.